The favourite-list flow reached from a catch's detail screen has a test only for the happy path, where a new list is created and the catch is saved into it. Nothing covers naming a new list with only blanks or with more than thirty characters. I want a test that pins down the refusal. Each bad name should bring up the matching toast message. The add dialog should stay open, and no list should be created on the server. Without this, a regression that lets empty or over-long names through could go unnoticed.

Right now the test class has one case, catchIsSavedIntoNewList. It posts a catch and builds CatchDetailActivity with the post id. It waits until the favourite mark img_collect is shown, clicks it, idles the main looper, and pulls ChooseFavoriteFragment out by the "favoriteBean" tag. From there it taps tv_add to open the add dialog, saves a name, and checks against the stub server that the list exists and holds the catch. The validation branch of the add dialog has no test at all: an empty or over-long name should be refused with a message.

A second test needs the same walk to the chooser, so I'll move the detail-activity setup and lookup into a private static helper, chooseList(id). Both tests will call it. The alternative is copying the block, which would let the two copies drift apart, and the existing test reads more clearly when it starts from the chooser anyway. I also need the toast text. The app's toasts seem to use a custom view with a tv_toast TextView, so the latest toast's plain text probably isn't what's displayed. A small toastText() helper will read ShadowToast.getLatestToast().getView(), find tv_toast, and return its text. That needs imports for TextView and ShadowToast.

The new test, emptyOrLongListNameIsRefused, opens the chooser and taps tv_add. It takes the FavouriteAddFragment from the chooser's child fragment manager, also tagged "favoriteBean", and gets et_rename from its dialog. First I set three spaces rather than an empty string. That also checks the name is trimmed before validation, which is the edge case most likely to slip through. I press tv_save and expect social_me_favoritesEnterListName. Then I set "A list name well over thirty characters", press save again, and expect social_me_favoritesCharacterLimit30. I compare against choose.getString, so the test follows the resource text rather than hard-coding wording. Both checks run in the same dialog, which also confirms the first refusal didn't close it.

A toast alone doesn't prove nothing was sent, so the test has to check the side effects. I idle the looper for 500 ms so any stray request or dismissal gets a chance to land. Then I assert that add.isAdded() is still true and that getFavoriteList for the user returns zero lists. The count is only meaningful if each test starts with no lists for `me`, and I believe the setup already resets that, but it still needs a check. The idle window is a heuristic; if the real request path is slower it could miss a late write, though against the in-process stub server it should be enough.

I'll also widen the class comment from the plain A13 description to mention that empty or over-long names are refused. Nothing in production code changes; this is coverage only. The helper extraction leaves catchIsSavedIntoNewList's assertions as they were.